The withdraw reducer's constructor parameters carry names that don't say what each dependency is for: `withdrawListUseCase`, `store`, `session` and so on. Rename them after the role each plays in the reducer, so the code reads clearly and the DI wiring matches the new names.

The Koin-style definition builds `WithdrawReducer` with named arguments. It passes a `Logger2`, a `WithdrawListUseCase`, a `WithdrawUseCase`, a `PublicKeyIdQuery`, a fresh channel from `EventChannelFactory`, a `WithdrawQuoteUseCase` and the `Session`. Most of the parameter names just repeat the types, and `store` and `session` are misleading. The channel is probably used to debounce input. The session is probably read as environment data.

The clearest fix is to rename the parameters in the reducer itself: `getWithdrawEnabledCountries`, `getWithdrawData`, `debouncedFlow`, `getWithdrawQuote` and `environment`. The injected types stay exactly the same. `logger` and `publicKeyIdQuery` already read well, so they keep their names. Renaming the types instead would ripple much further.

Because the definition uses named arguments, it must change together with the reducer's constructor. Any other call sites, such as tests or previews, probably also need a look. Behaviour doesn't change. A test only needs to confirm that the DI graph still resolves `WithdrawReducer`.